The spare enquiry screen hardcodes its own server address for enquiry submission and for the push-notification call, while other screens hardcode different addresses. Every request from this screen should go to the app's single configured server, so switching environments means changing one place and not hunting through activities.

Right now the spare enquiry submit builds its own Retrofit instance with the scalars converter and a literal base address. The notification that follows the submission posts through Volley to a separate literal URL. Sibling screens (machine enquiry, the TMD spare screen, repair service, place order) each carry their own literals, and these do not all agree. The cause is simply that each activity was given its own address. I am pointing both calls at RetrofitClient.BASE_URL, and the notification call becomes that base plus "fcm/send". The same is done in the other activities.

I am keeping the per-call Retrofit builder and not switching to the shared client. This submit relies on the scalars converter so that parsesubmitspareEnqData receives the raw String. Reusing the shared instance could change how the response is decoded. Two things still need a look. First, BASE_URL must end with a slash, because Retrofit rejects a base without one and the string concatenation needs it too. Second, RetrofitClient must be imported in this file. A test should check that the submit URL and the notification URL both resolve under the configured base.